Our screens carry text styles in a custom style type of our own. Compose's text APIs don't take that type, and it doesn't follow Material 3's type scale. This file's content lambdas (asset valuation, maintenance net cost, icon picker history title, custom sort page, and the value/label entry rows) still declare and cast their styles as that type. The rest of the app is moving to Compose's standard TextStyle. These lambdas need to work with that too, so labels, titles and headlines render with the shared Material 3 based styles and a captured style of the new type doesn't fail at runtime.

Right now this file treats every text style as TextStyleSpec. In case 8 of ComposableContentLambda the third captured argument is cast to TextStyleSpec and kept as valueStyle. The membership block casts captureG the same way. Several places read TextStyles.label, TextStyles.sectionTitle, TextStyles.headline and TextStyles.supporting into TextStyleSpec locals and then pass them as the style argument of TextHelper.text. The styles hold no logic here. They are only pulled out and forwarded.

What forces the change is that TextStyles now exposes its fields as androidx.compose.ui.text.TextStyle, built from material3's default Typography. For example, label maps to labelMedium and the headline-type names get SemiBold. Once that is true, the local declarations here stop compiling. The casts are worse. A captured object that is really a TextStyle, cast to TextStyleSpec, throws a ClassCastException the first time the lambda runs, and the compiler won't catch it.

I'll change the declared types and casts to TextStyle and add the import. I won't add a conversion layer that wraps a TextStyle back into the old spec type. That would keep two style types alive and undo the point of the move. It would also need a mapping for every field the old type had, and it would keep these screens off the shared scale. I'll leave local names such as textStyleSpec and labelStyle unchanged so this file only changes types. Renaming can come later and would only add noise.

The captured values matter most. The casts in case 8 and on captureG are only correct if every place that builds these lambdas passes a TextStyle in those slots. I still need to check each construction site, because a caller that still hands over the old type will only fail when the screen composes. I also need to confirm that TextHelper.text takes TextStyle in the parameter that gets labelStyle and style. Otherwise the calls won't resolve. The behavior I want to keep is already noted in the comments: the entry label uses the shared label style and not the captured valueStyle, and the history title still shows with a count of 0 when the history is empty. Neither depends on the style type, so both should stay as they are.

Other files have to move at the same time. Code that used TextStyleSpec.copy or TextStyleSpec.copyDefault, or read style.spanStyle.fontSize directly, now goes through ComposeJava.copy and ComposeJava.fontSize. That includes the font-size scaling that keeps the 0xff00000000 unit bits. StickerPackUiKt and ComposeSlotLambda get the same import and type changes. Some files not in this set probably still refer to TextStyleSpec and should be searched before the old type can go.

A test should compose each affected lambda with a real TextStyle in the captured slots, mainly case 8 and the membership block, and check that nothing throws. It should also check that the label text gets TextStyles.label, which is labelMedium, while the value keeps the captured style. A check on the icon picker title with an empty history would pin down the count-of-0 text. For the scaled-font path in ComposeSlotLambda, a small test that 16sp at 0.9 comes out as 14.4sp would cover the unit handling now that it goes through the new helpers.